The sports SDK's view-binding classes, such as LayoutItemChipTabBinding, implement an in-house ViewBinding2 interface and import view helpers from the com.inmobi.installer.logger package. They should use the standard AndroidX view-binding types, so bindings match the rest of the app and the logger package stops being a layout dependency.

Right now LayoutItemChipTabBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. It is odd for a logger package to supply binding contracts. The class comment says the root view and constraintLayoutChipItem are the same ConstraintLayout, so getRoot() and that field return one object. AndroidX already provides ViewBinding, with getRoot(), and the ViewBindings lookup helper. I will point both imports at androidx.viewbinding and implement ViewBinding. A shim that re-exports the logger types would only keep the odd dependency alive.

This only works if the ViewBindings calls in bind() match the AndroidX helper's signature, and I still need to check that. getRoot() should satisfy ViewBinding unchanged. The same switch is needed across the other sportssdk bindings, including LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, plus bindings in other modules that implement ViewBinding2. A test should inflate the chip tab layout, call bind(), and assert that getRoot() is the same object as constraintLayoutChipItem.